In CastHelper, the method that shows an interstitial ad and then sends the cast request is called `sendRemote2`. The name says nothing about what it does and reads like a copy of `sendRemote`. It should be renamed so that a reader sees straight away that the request is sent only after the ad. Behaviour must not change.

Right now `sendRemote2(clientId)` calls `AdManager.showInterstitial` and hands it a callback. That callback is the only place that calls `sendRemote(clientId)`, so the request waits until the ad is done. The doc comment already says this, but the "2" suffix makes it look like a leftover duplicate. That makes it easy to call `sendRemote` directly by mistake and skip the ad ordering. This cleanup is part of a broader pass that replaces placeholder names like `bmp2`, `str` and `jSONArray` with names that say what they hold. I'm renaming it to `sendRemoteAfterAd`, which states the ordering. I'm keeping the separate method rather than inlining the ad call into the listener lambda, so the send-after-ad rule stays in one named place.

The only caller I know of is the `setOnSendListener` lambda in setup, and it must be updated to the new name. The method is private, so nothing outside the class can depend on it. I still need to search the project for any other caller. The `deviceList` click path with `sendTo` should probably be checked too, to see whether it should also go through the ad. I'm not changing it here. A test should confirm that clicking send still shows the interstitial, and that `sendRemote` runs only from its callback with the same clientId.